The download service misbehaves in three ways. When Android restarts it after it was killed, it gets no intent, yet it carries on as if a download had been requested, probably leaving bookkeeping entries and a foreground notification for nothing. Instead it should stop itself cleanly.

Finished downloads often don't show up in the gallery because the media scanner is pointed at the download folder rather than at the file that was saved.

Building a video thumbnail never frees the native media retriever, which leaks resources over many downloads.

All three hurt reliability and what users see.

In `onStartCommand`, the branch for a missing intent runs a small try/catch that swallows any exception and then falls through into the normal start path. The comment just below notes that two entries are appended before the request exists, so a sticky restart with a null intent probably adds progress entries with no download behind them and keeps a foreground service alive. The fix is to end that branch by calling `stopForeground(true)` and `stopSelf()` and returning `START_NOT_STICKY`. Changing the return value of the normal path is not enough, because a restart already in flight still needs handling. Returning `START_NOT_STICKY` here also stops the system from scheduling another empty restart.

Both completion listeners send `MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(path))`, which is the directory. That broadcast is meant to name a single file, so a directory usually gets nothing indexed. I'll build the URI from `new File(path, downloadRequest.getFileName())` in both places. One edge case needs a check: `path` in each listener should be the same directory the request writes to. If it isn't, the URI still misses the file. The existing try/catch around the broadcast stays.

In `getBitmap`, the `MediaMetadataRetriever` is created inside the try block and never released. I'll create it before the try and call `release()` in a finally block. On newer SDKs `release()` declares `IOException`, which is why the import is needed and why I catch and log it there. Try-with-resources would be tidier, but the retriever is only `AutoCloseable` on recent API levels, so I'd rather not depend on the min SDK. The finally runs after `getFrameAtTime` has returned its bitmap, so releasing doesn't affect the result. The `IllegalArgumentException` rethrow stays as it is.

The test should start the service under Robolectric, call `onStartCommand(null, 0, 1)`, and check that the service stopped itself and that `downloading_file_progress` is still empty. That pins down both the early stop and that no phantom entries appear. The scanner and retriever changes are hard to check in a unit test, so I'll look them over by hand.